The generated provider factories, SelectItemPresenterFactory among them, null-check module results through a project-local ProvisionChecks helper. They should use Dagger's own Preconditions.checkNotNull instead, so they match what Dagger itself uses. A null from a module must still fail at provision time.

Right now SelectItemPresenterFactory.provideSelectItemPresenter calls module.provideSelectItemView(presenter) and passes the result through ProvisionChecks.checkNotNull. That rejects a null binding at provision time instead of letting it reach an injection site. The same pattern runs through the app.di2 factories: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, PagePresenterFactory, FirebaseMessagingFactory and the rest. Each imports checks.ProvisionChecks. I want these factories on dagger.internal.Preconditions.checkNotNull, which Dagger's runtime already ships, rather than a helper we have to maintain ourselves.

The swap is mechanical. I replace the import and the qualifier, and each call keeps its single argument, so the return types stay as they are. I'm not adding a custom error message, since the plain one-argument form covers what ProvisionChecks did. The risk is that ProvisionChecks behaves differently in some way, for example a different exception type or message, so I need to read it before relying on the swap. I also need to find every remaining reference. After that I can delete it or keep it, depending on whether anything still uses it. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.